The view-binding classes for the social enable-login, social add-login, register and shorten layouts, and probably others, do not use the standard resource class or the standard view-lookup helper. They take layout and view IDs from com.lormebex.app.R_2 and find child views through o0.ViewFinder. These are unclear, non-standard dependencies. The bindings should read their IDs from the app's regular R class and use the ordinary AndroidX view-binding lookup. That way they match what the app's build provides and depend only on supported library code.

FragmentSocialEnableLoginBinding currently inflates R_2.layout.fragment_social_enable_login detached and adds the root to parent only when attachToParent is set. The bind step looks up social_enable_login_button, social_enable_login_password and social_enable_login_text in order. Each lookup goes through ViewFinder.findChildViewById and is cast to FontButton, FontEditText or FontTextView. The labeled missingId block breaks on the first null, leaving id naming the missing view. The logic is fine. The problem is what it depends on. R_2 and o0.ViewFinder are odd, and their IDs and lookup need to agree with the real R and the view tree the app builds. I want to point everything at com.lormebex.app.R and androidx.viewbinding.ViewBindings.

ViewBindings.findChildViewById is the helper the AndroidX binding runtime provides for this job. I assume it takes the same root-view and id arguments and returns null when nothing matches. That lets every call be swapped one for one, and the break-on-null structure, the casts and the lookup order stay exactly as they are. I'd rather not fix ViewFinder itself or keep R_2 as an alias. That would keep the odd dependency around when the library already covers it.

The same swap has to happen in every sibling binding: social add-login, register, shorten and any others still importing R_2 or ViewFinder. I also need to check that the viewbinding artifact is on the module's classpath and that every referenced ID exists in R. A test should inflate each layout and confirm every field is non-null. It should also bind a root with one view missing and check that the error names the first missing view, to pin down the stop-at-first-null behaviour.